The store-selection bottom sheet in app.account.ui now goes by SelectStoreBottomSheetFragment. The activity-level component factory still imports, casts to and injects the old SelectStoreBottomSheet type, so it no longer lines up with the class the sheet really is. Injection for the sheet should keep working under the new name.

In ActivitySubcomponentFactory, the default branch covers kind 29 and any unmatched kind. It casts the incoming instance to SelectStoreBottomSheet, touches getClass() as a null check, and hands the result to MembersInjectorFactory, whose caseIndex 1 is the store-sheet branch. The class is now SelectStoreBottomSheetFragment. MembersInjectorFactory's constructor and its case 1 cast move to that name as part of the same effort. So this factory has to match, or the constructor overload no longer fits.

I only need the import and the cast in that default branch to name SelectStoreBottomSheetFragment. The flow stays as it is: the fallthrough for unmatched kinds, the getClass() check, and the construction call. One Kotlin file keeps the old name through an import alias, but in Java there is no alias, so the type has to be written out. A test should check that kind 29 still gives a working injector for a SelectStoreBottomSheetFragment instance, and that a null instance still fails early.